The preferences helper behind error-report throttling and the daily post limit is hard to read. Its parameters use a member-style `mContext` prefix. Its day-counting helper is spelled `caculateDay`, and a second helper called `caculateDay2` says nothing about what it does. The date arguments are named `one` and `two`. Other SDK classes are being cleaned up in the same way, with clearer local names and named constants in place of bare numbers. This helper should get the same treatment so maintainers can follow the throttling logic. Every result must stay exactly as it is now.

The current SpHelper does three things through SharedPreferences. isPostErrorInInterval decides whether an error report falls inside the throttle window. saveLimitStatCount stores the daily cap. canPost enforces that cap: it reads KEY_LIMIT_STAT_COUNT with a default of 10, turns posting off below 1, and uses caculateDay to tell whether the last launch time is on the same calendar day. caculateDay pins both timestamps to 01:01:01.001 in the default time zone, and caculateDay2 divides the difference by 86,400,000 ms and rounds it.

Nothing is functionally broken. The problem is names that hide intent. `mContext` looks like a field but is a plain parameter. `caculateDay` is misspelled. `one` and `two` give no clue that order matters, even though both methods return 0 when the second argument is not greater than the first. `calendar1` is reused for both dates. `caculateDay2` reads like a leftover copy, when in fact it does the DST-tolerant rounding.

I'll rename only identifiers. The Context parameters become `context`. caculateDay becomes calculateDays, with parameters startTime and endTime. The Calendar local becomes `calendar`. caculateDay2 becomes roundDays, because rounding is what it adds. I could instead merge the two methods or switch to a date API that counts calendar days directly. I'm rejecting that, because the pin-to-01:01 plus Math.round approach is what keeps a 23-hour or 25-hour day counting as one. Changing the algorithm would risk shifting results around DST transitions and midnight, and this task is only about readability. For the same reason I'll keep the existing comments, including the note that 23:50 and 00:10 the next day give 1.

The edge cases to preserve all come down to keeping the comparisons and arithmetic as they are. Both guards stay `endTime <= startTime`, so equal or backwards times still return 0. The clock-went-backwards branch in isPostErrorInInterval is not touched. The `todayCount >= limitCount` check in canPost also stays as it is. Both helpers are private static, so renaming them only affects their call sites inside canPost and caculateDay, which I'll update. The public methods keep their signatures apart from the parameter name, which callers never see, so no other code needs to change. The SharedPreferences keys and the SP_NAME file are also unchanged, so existing stored data still reads correctly.

This fits the wider cleanup. Elsewhere, bare bury event numbers are being replaced with named constants, `c` becomes `config`, `compmoment` becomes `component`, and other `mContext` locals become `context`. The log strings in canPost stay as they are.

A test should lock in the behaviour before and after the rename. For canPost, with a limit of 3, three calls on the same day return true and the fourth returns false. A stored limit of 0 must always return false, and a new calendar day must reset the count. For the day helper, equal or reversed timestamps give 0, 23:50 to 00:10 the next day gives 1, and a span crossing a DST change still gives 1. If the private helpers can't be reached directly, canPost with a controlled clock probably covers them.